The screen routing in the click listeners is hard to read. Every place that opens a list or detail screen goes through a router whose entry point, builder type, argument bundle and navigate step have one- or two-letter names. Any call site reads like `d_2.a(...)`, `route.b.putString(...)`, `route.a(context)`. That hides what the code does and makes new menu entries easy to get wrong. I want the router's API to carry descriptive names across every caller. Routing behaviour must stay exactly the same: same targets, same extras, same starting context.

Right now `AppraisalMenuClickListener` switches on the tapped entry's key, with null treated as the empty string. Each of its six cases does the same four things: it builds a route for a fragment's canonical class name with `d_2.a`, puts a "title" string and one type string into `route.b`, and starts the route from the activity with `route.a((Context) activity)`. Unknown keys fall through and do nothing. The other listeners follow the same pattern. These include the magazine main screen, the expert, article and magazine item listeners, and the journal grid listener. Some of them start from a host fragment's context instead of the activity.

The behaviour itself is fine. The names are the problem. `d_2`, `e_2`, `a` and `b` say nothing, and `a` means two different things: building the route on the factory and navigating on the builder. That overloaded letter invites mistakes. I'm renaming the router to `Router2` in a `router` package, the builder to `RouteBuilder`, the factory method to `build`, the bundle field to `bundle`, and the navigate method to `navigate`.

I could keep the odd names and add readable wrappers next to them. That would leave two ways to do one thing, so the unclear names would keep spreading. A plain rename keeps each call site as it is: build, fill the bundle, navigate. There is no new abstraction. I'm also not folding the repeated cases into a lookup table. That is tempting in the appraisal listener, where four cases differ only in title and article type, but it would mix a behaviour-shaped refactor into what should be a mechanical rename. The cases stay explicit, and the comment about unknown keys still holds.

Every file that imports `d.d_2` or `d.e_2` has to move at the same time, or the build breaks. That covers the router classes themselves, their package and field declarations, and any other caller I haven't opened yet, so I'll search the project for the old names. Some call sites pass a fragment context that can be null when the fragment is not attached. The rename must not change how `navigate` handles that. Whatever `a` did with a null context, `navigate` does the same. The magazine item listener's note that a null year still goes into the extras also stays true, because the `putString` calls are untouched.

A test should check that each key lands on the same target with the same extras. For example, "huaian_authenticate_classicCase_button" should open `ArticleListFragment` with title "经典案例" and article_type "article_type_example". "huaian_authenticate_specialist_button" should carry expert_type "type_appraisal". A null key and an unknown key should start nothing. If the router can be faked or its navigate call observed, recording the class name and bundle per key pins all of this down and confirms nothing shifted beyond the names.